The option-list binding calls its data-binding base class through unclear one-letter methods such as a(view), a(6) and f(), and it has its own markDirty. This makes it hard to read and out of step with the other bindings being renamed. The calls should use the descriptive base-class names while behaving the same.

OptionBinding's constructor calls a(view) and then markDirty. setViewModel sets dirty bit 0x1, then calls a(6) and super.f(). markDirty resets dirtyFlags to 0x2 and calls f(). From how they are used, a(view) probably tags the root, a(int) notifies a property change, and f() schedules a rebind. So I map them to setRootTag, notifyPropertyChanged and requestRebind, and I rename markDirty to invalidateAll. The sibling bindings (FeedbackBinding, ScheduledItemBinding, EnquiryItemBinding2) get the same renames, and the names have to resolve against the same base class.

The logic stays exactly as it is: the 0x1 and 0x2 bits, property id 6, and the synchronized blocks. Any outside caller of markDirty on OptionBinding still needs a look, because that name goes away. A test should check that a new binding and a call to setViewModel both leave pending bindings, and that the label still sends clicks to the MultiSelectDialog.